The editor test class contains a test that really exercises the overview screen: applying a template occurrence from its context menu. Tests should be grouped by the screen they drive, so each class stays focused and overview behaviour is tested with the overview tests.

Right now `applyATemplateOccurrenceFromTheOverview` sits in the editor tests. It creates a daily `Schedule` template called "Gym" with amount 30. It then opens the overview and fires `R.id.button_apply` from the context menu on the "Gym" row in `R.id.recycler_view`. Finally it checks three things: today's transaction is named "Gym", that transaction has `ScheduleID` 0, and the template's `BeginDate` moves forward one day. None of this touches the editor. It drives the overview, which has its own test class with an `overview()` helper. The test classes are also moving shared helpers such as `DAY`, `idle`, `text`, `menu` and `category` into `Screens`, which makes moving a test across classes cheap.

I'll remove the test here and probably re-home it with the overview tests, keeping the same three assertions. The `template(...)` and `contextMenu(...)` helpers it uses are local to this class for now. I still need to check whether they should go into `Screens` or be duplicated where the test lands. The day checks divide by `DAY`, so the moved test must use the shared constant. Nothing else in this class should change.